When the items screen is rotated or otherwise recreated with item dialogs open, the reopened dialogs should show the same items as before, both the basic-item dialog and the combined-item dialog with its component list. Losing what the user was looking at is confusing.

Today, on the items screen, tapping a basic item opens ItemInformationDialog, and tapping a combined item opens AdvanceItemInformationDialog, which lists the item's components in rclItem. After the activity is recreated, the fragment manager brings the dialogs back. I need to check how each dialog gets its item. If it is handed over through a setter or constructor field rather than through saved arguments, the restored dialog would have no item and show an empty or wrong view. That is probably the cause, so the fix likely belongs in the dialogs themselves, with the item carried in a form that survives recreation. I still need to look at the dialog code to confirm this.

The test should pin the real user path. It opens the screen and taps row 3 on the first tab to get Plate Vest. It then taps Frost Quiver on the second tab, looked up by its index in COMBINED, and recreates the activity through TestApp.recreate. After that it checks three things: the latest ItemInformationDialog's name is Plate Vest, the latest AdvanceItemInformationDialog's name is Frost Quiver, and its component names are Quick Bow and Silk Cloak. Stacking both dialogs in one test covers the edge case of more than one dialog being restored at once. The synergy dialog elsewhere gets the same recreation check.